When an ad session finishes, the listener is told only after the session's view has been detached, so it no longer counts the session as active at that moment. Starting a session with its WebView also notifies the listener directly, which probably duplicates the start notice. End and start should each be reported once, in a consistent state.

Today finishSession sends the pending event, calls sessionManager.attachView(null), and only then calls listener.onSessionEnded. Detaching probably changes what the manager reports, since SessionManager carries isAdSessionActive, so a listener that counts active sessions sees this one already gone. Rather than have the listener cope with a half-torn-down session, I keep the view attached until the listener has been told, and detach last. I keep the null check on the listener. startSessionWithWebView calls notifyListenerStarted right after attaching the WebView. I'll stop doing that there, but I need to confirm the start notice still fires exactly once on another path.

SessionManager now lives in com.example.session, so this class and the session base and HTML adapter need the new import. A test should pin down that onSessionEnded runs while the session still counts as active, that detaching happens afterwards, and that a WebView-started session reports its start once.